The lesson details screen is written against APIs whose names are opaque: the base class, ad calls, Firestore queries, image loading, drawable lookup, the bottom sheet and the grouped list adapter all go through short names whose meaning is unclear. Views are also reached through synthetic layout accessors. This makes the screen hard to read, review or change safely. It should use the libraries' readable public APIs and the project's named list and repository types instead. Behaviour must stay exactly the same: ads, the back transition, view counting, comment loading and saving, avatars, and refresh.

Right now the activity extends `l()` and does its work through calls I can't read at a glance. Back handling checks `mInterstitialAd.a.b()` and then calls `a.c()`. The view counter builds its increment with `c.h.d.p.l.a(1L)` and a `t.a(1, "postViews", ...)` wrapper. The comments query is a chain of `.a(...)` calls, and saving a comment casts task results to `c.h.b.a.l.c0`. It works, but nobody can tell from the source what a given line means. Each opaque call here has a clear public equivalent: AppCompatActivity, InterstitialAd with isLoaded/show/adListener, AdRequest.Builder, AppCompatResources.getDrawable, Glide.with/load/into, BottomSheetDialog, and the shimmer's startShimmer/stopShimmer. So the need is readability with no change in behaviour.

Firestore is where readability matters most. I'll write the lesson increment as collection("lessons").document(postId).update("postViews", FieldValue.increment(1L)). It stays inside the isWifiConnected check in onStart. The comments listener becomes collection("Comments"), then whereEqualTo("postId", ...), then orderBy("timeStamp", DESCENDING), then addSnapshotListener with CommentsListener. The callback that stops the shimmer and shows the list stays the same. Saving a comment becomes firestore.add(comment) with typed OnSuccessListener<DocumentReference> and OnFailureListener classes. That lets me drop the `p0 as ...` cast. It also drops the explicit "Provided data must not be null." check, which `add` probably performs itself; I should confirm that before relying on it.

Auth lookups get the same treatment. ownerId becomes auth.currentUser!!.uid, so it still throws when no user is signed in. ownerName becomes currentUser?.displayName.toString(), which still turns a missing value into the string "null". The grouped-list types become the project's named ones: NestedGroup, GroupRecyclerAdapter with add and setOnItemClickListener, ItemClickListener, and Item<ContainerViewHolder>. updateGroups replaces the old `.c(...)` on later loads. The avatar list becomes a plain arrayListOf. Its order and its 15 entries must not move, because saved comments and prefs store the index into it.

I also have to stop using the synthetic view accessors. goBackBtn, viewsCounter and writeComment become lazy findViewById properties. They are only touched after setContentView, so lazy is fine. FirestoreRepository is reached as FirestoreRepository.INSTANCE in other callers being converted at the same time. Here I'll use observeQuotes and removeRegistration through INSTANCE too, though I still need to check how the repository exposes it to Kotlin. CommentsListener needs an explicit type argument, so I'll use `<Any>`, which I also need to verify against its declaration.

I'm deliberately not fixing anything while renaming, so quirks stay as they are. isFirstLoad is shared between the quotes list and the comments list. The listener registrations are lateinit. onBackPressed calls super before it decides between the interstitial and finish. A missing intent extra still falls back to 0. Changing any of these would mix a behaviour change into what should be a readability pass.

A test should pin down the following. Back press and the back button show the interstitial when it is loaded; otherwise they finish with the "right-to-left" transition, and closing the ad does the same. The view increment runs only on wifi and adds exactly one to "postViews". The comments query filters on postId and orders by timeStamp descending. A successful save clears the text and re-enables the input and the save button. A failed save shows "Error saving comment!" and re-enables the input. Closing the sheet removes the comments registration and resets isFirstLoad.